The score board, menu and game-screen methods that GameLoop calls have names that do not match what they do. A method called `computeAnimationLayout` resets a selection or state, `chance(i)` returns the score in row i, `loadResourceById(i)` returns the player name, and `wrapTitle` stores the entered name. Because the same misleading names are reused across unrelated classes, the screen-transition and name-entry code is hard to read and easy to break. The names should describe their behaviour, and nothing the player sees should change.

In GameLoop the name `computeAnimationLayout` means three different things. On the Menu it calls the private `chance(0)`, which sets `selected` to 0 and pulls `scrollPos` back if needed. On the ScoreBoard it sets the caption ids to (15, -1) and `selected` to -1. On the game screen it runs when `heldKey` is reset to "no key held", so it probably clears key-repeat state, though I still need to check that class. The ScoreBoard's package-private `chance` and `loadResourceById` read the score and the name of an entry. `wrapTitle` writes a new name into the selected entry and refreshes. None of them computes layout, deals with chance, loads a resource or wraps text.

I'll rename each one to match what it does. On Menu, `computeAnimationLayout` becomes `selectFirst` and the private `chance` becomes `select`. On ScoreBoard, `computeAnimationLayout` becomes `clearSelection`, `chance` becomes `scoreAt`, `loadResourceById` becomes `nameAt`, `wrapTitle` becomes `setSelectedName`, and the private `loadImage` becomes `setRowCount`. On the game screen, `computeAnimationLayout` becomes `resetKeyRepeat`. I'll keep one name per meaning instead of a shared overloaded name. A shared interface would hide that these are different operations.

This is a pure rename, so every call site has to follow. That covers the GameLoop transitions for cases 10 and 8 and SCR_SCORES, the name-entry command handler, the score-request code, the Menu's own navigation and `fire`, the ScoreBoard's insert, paint and save paths, and the game-screen class. While I'm there I'll rename `frameX`/`frameY` in Menu and `rankGap` in ScoreUploader, which are just as unclear. HighScoresTest and RulesTest call the accessors directly and need to switch to `scoreAt` and `nameAt`. Their assertions should stay the same, which checks that behaviour did not change: top score and name after a game, the renamed entry persisting, and the 10-entry limit with the right row selected.